The index page can crash while it is opening. It builds the third-party login row before the pre-query response has been cached, so the cached response for the game is missing at that point. The login row should show only when the cached channel info says it should. With no cached response, the page should open normally with no row.

Right now the page setup calls buildLayout alongside addAmountView, addGoodsView and the other builders. buildLayout reads ChannelHelper.responseCache.get(SdkState.gameId) and calls getThirdLoginFlag on the result without checking it. The cache is probably filled only once the pre-request finishes, so during setup the lookup can return null and the page throws. Even when nothing throws, the flag is read before the data it depends on is ready.

I'll move the buildLayout call out of setup and into onPreRequestDone. It goes in the branch where tryDirectPay fails, before hideLoading, so the row exists once the page is actually shown. I'll also add a null check on authResponse so a missing cache entry skips the row instead of crashing, and update the doc comment to say that. The existing once-per-page guard at the top of buildLayout should still stop a second build. A test should cover three cases: no row is built when the cache entry is absent, a row is built when the flag is "y" in any case, and no row is built when tryDirectPay succeeds.